The auth flow still opens the old welcome login screen for the "welcome.login.frag" tag. It should show the redesigned welcome login screen. The fragment factory also still imports the event logger from its old package, which has moved to the logger package.

AuthFragmentManager builds fragments from string tags. For "welcome.login.frag" it currently returns WelcomeLoginFragment. If no tag matches, it reports a RuntimeException through EventLogger.logError. The redesigned screen, WelcomeLoginFragmentNewDesignTest, already extends AbstractAuthFragment and logs its own page visit in onResume. The simplest fix is to return it from the same branch. That way every caller that asks for the tag gets the new design without touching the tag strings or the navigation code. I'm not adding a feature switch between the two fragments. The factory has no such mechanism, and the old class can be removed later once the new one is settled.

The logger classes are moving from model.event to logger, so this file's EventLogger import has to follow or it won't compile. The other auth files need the same import update. A test should check that the welcome login tag yields the new fragment type. It should also check that an unknown tag still goes to the error-logging path.